The `KeyboardManager` method that `ButtonSelectRunnable` calls after a button's 300 ms highlight has a misleading name and doc. They describe it as dispatching a touch. What it actually does is re-apply the button's selected state from the calculator. The name and comments should say that, so readers aren't misled about what happens.

Today `KeyboardManager.dispatchTouch(Button)` is documented as notifying that the user pressed a button. Its body, when `isAttached()`, reads the `ButtonType` tag and, per its own comment, runs only handler 3, the `ButtonStateUpdater` registered by `setLayout`. That handler sets the button's selected state from the calculator. In `BaseCalculatorActivity` the button is set selected, and `ButtonSelectRunnable` then calls this method 300 ms later. The calling comment also says the runnable "dispatches a touch", which is probably not what happens. The name implies input event delivery. The real effect is a state refresh.

I rename the method to `refreshSelectedState` and rewrite its Javadoc. I update the one caller I know of in `ButtonSelectRunnable`. I also fix the comment in the activity and the `isAttached` comment that mentions "dispatch methods". Behaviour stays the same, so there is nothing new to test beyond compiling. I still need to search for any other callers or reflective uses of the old name.